The add-card screen no longer builds against the rest of the app. The shared payment models, card-input widget callbacks, error-code lookup, loading helpers, toast helper and email validator it relies on have been renamed or reshaped elsewhere. Only this fragment still uses the old names and signatures. I want it brought back in line so the project compiles. Card entry must keep working as before: focus moves on from a full field, errors show as toasts, 3-D Secure and Senangpay results return correctly, and the form is validated the same way.

Today AddCardFragment implements CardFieldListener and CardEditText.FullTextListener and overrides focusField to move focus from the card number to the expiry date and then on. Its injected gatewayConfig is typed GatewayConfig and it keeps a GatewayDetails. It handles CardResponseEvent and a subscribed CreditEvent. It clears the spinner with hideProgress and looks up messages with ErrorCode.getErrorCode. It checks email with EmailValidator.isValid and reads isZipCodeShow from the payment method. The surrounding code has moved on from all of these. The top-up screen, for example, now builds a CardRequest and a PaymentConfig and works with PaymentMethod. So this file is simply out of step, and the cause is the renames rather than any logic fault.

I want to keep the behaviour and only retarget the names. The fragment becomes a CardEditText.CardTypeListener and a FullTextListener. The focus-advance logic moves unchanged into onTextFull(index). The card field is wired through configure(this, this, gateway) in place of setListeners. gatewayConfig becomes a CardRequest and gatewayDetails a PaymentConfig. The add-card handler takes a CreditTokenResponse and the Otto subscriber takes an AddCardSenangpayResponse. The body of each handler keeps its branches on returnCode 200 and 437, and on the "3ds_url" key in the response. One option would be to keep the old class names around as thin aliases. I'd rather not, because that leaves two vocabularies for the same models and the rest of the code has already committed to the new ones.

A few call sites change shape, not just name. PaymentMethod.gateway is now nullable. In the RESULT_CANCELED path I take gateway.orEmpty() before calling contains("Senangpay"), so a missing gateway means "not Senangpay" and not a crash there. AddCardActivity.createIntent now wants a non-null config, so both Senangpay branches pass gatewayConfig!!. That will throw if injection ever leaves it null, so I still need to confirm the provider always supplies one. The spinner is now dismissed through viewModel?.hideLoading() in place of a fragment-level hideProgress. The transient toast helper is reached as UiHelperKt.showTransientToast, which is an unusual qualified form, but that is how the helper is exposed to this file now.

The remaining renames are mechanical. zipCodeRequired reads currentMethod.zipCode. requireName and requireEmail stay as they are. Every ErrorCode.getErrorCode becomes ErrorCode.getErrorResource, which still returns a string resource for getString and showToastFromResource. The "%s (%s)" formatting with the server message stays the same. Email validation becomes Validator.isValidEmail, still applied only when emailRequired is set, and the postal-code check against zipCodeRequired is untouched.

Other things need a look alongside this file. The activity or module that provides the injected config must now bind a CardRequest. The bus must post AddCardSenangpayResponse where it used to post CreditEvent, or onCreditEvent will silently stop firing. The view model must expose hideLoading and whatever emits the CreditTokenResponse. CardEditText must actually call onTextFull on both the expiry and CVV fields, since those are still registered through setFullTextListener(this).

For tests, the cheapest thing to pin down is that the fragment compiles and the focus chain still runs: a full card number focuses the expiry, and a full expiry moves on. Beyond that, I want to check four things. A cancelled result with a null gateway must not crash and must not take the Senangpay branch. A 437 response with and without an error message must show the combined text or the bare resource text. A 200 CreditTokenResponse with "3ds_url" must still open verification. The email check must reject a malformed address only when emailRequired is true.